The binding base classes (FormBinding3, EditFormBinding, AstroItemBinding and similar ones) expose their bound variables such as the click listener and form model as public mutable fields. Any caller can assign them directly, which skips the setter, so the dirty flags are never raised and the views are never re-bound. These variables should be changed only through the existing setters, and callers that need to read them should use getters. The binding fields should also follow the usual data-binding style of protected fields with an m prefix. Every subclass should keep working as it does now.

In TeacherEditBinding, three places read the inherited public field `formModel`: the two text-change listeners that push the e-mail and name edits into the view model, and the method that computes the bindings. `onItemClick` reads `clickListener`. `setFormModel` and `setClickListener` assign them and then raise dirty bits 4L and 8L. Because the fields are public on FormBinding3, outside code can set them without raising those bits, and the views then fall out of sync.

I am making the fields protected in the base classes and renaming them to `mFormModel` and `mClickListener`. I am also adding `@Nullable` getters, because callers may still need to read the current values. I prefer this to keeping the fields public and documenting that they must not be written to, since the compiler will then enforce it. Making them private was the other option, but the generated-style subclasses read them in their listeners and in the binding code, so protected is needed. The rename breaks every subclass, so this file has to switch all its reads and writes to the new names. That includes the inner listener classes, which reach the fields through `TeacherEditBinding.this`. ProfileEditBinding, WaysToGetCoinsBinding2 (with `mWaysToGetCoins`) and the other bindings need the same change. Any external code that read the public fields probably still needs to be found and moved onto the getters.

The behaviour should not change. The null checks along the chain from the model down to TeacherDetail still drop an edit quietly when any link is null, and `onItemClick` still does nothing when there is no listener. A test should check that a value passed to `setFormModel` or `setClickListener` comes back from the matching getter. It should also check that the setters still raise the same dirty bits, that a click reaches the listener, and that both getters return null before anything is set.